The home page's header has a right-hand "share" text, tv_right, but tapping it does nothing. Users on the sport or sleep page want to tap it and get a share card for what they are looking at: today's steps, or last night's deep sleep, light sleep and wake-ups. The text also stays on screen on the heart rate and blood pressure pages, which have nothing to share. It should show and hide together with the sync button.

Right now the binding class only looks up tv_right as a TextView field. Click listeners go only to iv_left and iv_righ, and both call target.onClick, which switches on the view id. So the share text is inert. The fragment's onPageSelected hides ivRigh for positions above 1 and never touches tvRight. The simplest fix is to put R.id.tv_right into the existing @OnClick list and add a case for it in onClick, instead of writing a separate listener. The binding then needs the same treatment as the other two click targets. It finds the view, casts it into target.tvRight, keeps a field for the view, attaches a DebouncingOnClickListener that calls target.onClick, and clears that listener in unbind(). The class comment should now say "all" click targets rather than "both".

In the new case, currentIndex decides what is shared. Index 0 shares the sport card with sportFragment.getSteps(). Any other index shares the sleep card built from sleepFragment's sleep hours and restless hours, each cast to int, and its awake count. That else branch is only correct because tvRight is hidden beyond position 1, so onPageSelected has to copy ivRigh's visibility onto tvRight. Tests should check that tv_right's visibility tracks iv_righ on every page. They should also check that after a band sync, tapping tv_right opens a ShareFragment with the expected step, distance and kcal numbers on the sport page, and the expected sleep numbers on the sleep page.